The success state code "EXC-S-000000" is written as a bare string literal in the reversal manager and in StatusMessages, and the success check also matches the literal "EXC-S". These should come from one shared definition, so that a change to the code cannot leave copies that disagree.

Right now ReversalManager, before running the compensation through DataAdapterProcessor, sets the state code to the literal "EXC-S-000000" and the cue message to "执行成功". StatusMessages defaults stateCode to that same literal. Its issucceed() treats any code containing "EXC-S" as success. Because the literals are repeated by hand, one copy can drift. Then a reversal could set a code that issucceed() no longer recognises. I'm moving the values into a shared ExchangeCode class with a full success code and a success prefix, and referencing them in both places.

I'm leaving the cue message as it is. The substring check in issucceed() also stays; only its operand moves to the constant. Other hard-coded "EXC-" strings in the project probably still need a look. A test should check that a new StatusMessages reports issucceed() true. It should also check that after ReversalManager sets the state, the code equals the shared constant.